The null-check calls in ProtectedSocketFactory go through an opaque helper, w4.j_2, using single-letter methods d and e. Readers can't tell what those calls assert. The same helper is used across the codebase. I want these checks written as the standard Kotlin runtime intrinsics, named by intent, so the socket factory reads plainly. The behaviour should stay exactly as it is today, including the "unsupported" throws.

Right now the unconnected createSocket() builds a socket and closes it if protection fails, throwing "socket_protection_failed". It then calls w4.j_2.d on the socket with the message "also(...)". Each connecting overload first calls w4.j_2.e on its host and, where present, its local address, then throws IOException("unsupported"). From the argument strings, d is an expression-value null check and e is a parameter null check. I'm fairly sure they map one-to-one onto Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The same pairing shows up elsewhere, along with j_2.b used where Intrinsics.checkNotNull now goes. So I swap each call for its named equivalent and add the kotlin.jvm.internal.Intrinsics import.

I'm not touching control flow. The message strings stay as they are, so any exception text a caller might see is unchanged. Ordering stays too: a null host still fails the parameter check before "unsupported" is thrown. The other option is to keep w4.j_2 and add comments, but that leaves every call site unreadable, and other files are already making the same switch. Before removing w4.j_2 I still need to check that it behaves the same as Intrinsics (same exception type), and whether anything still references it. A test should confirm that each connecting overload still throws IOException("unsupported") for non-null arguments, and that null arguments fail with the parameter name.